The blacklist presenter, like the other presenters built on the same pattern, talks to the reactive library through short, unclear names such as `e.n`, `e.a0.b_2`, `B5`, `N3`, `T1`, `w5`, `Z` and `b`. Nobody reading it can tell which scheduler does the network work, which one gets the callbacks, or which override handles a result. That makes threading and cancellation bugs hard to spot and the code hard to change. I want it written against the library's readable public API, with exactly the same paging, refresh and cancel behaviour as today.

Today `BlackListPresenter` keeps a composite of subscriptions in a field of type `e.a0.b_2`. In `onAction` it dismisses loading, and if the composite exists and `e()` is false, it calls `f()` and drops the reference. `loadMore` requests page `pageNum + 1` of `PAGE_SIZE`, chains `B5(e.x.c_2.e())` and `N3(e.p.d.a_2.a())`, and passes a subscriber of type `n` whose `Z` handles the result and whose `b` is empty. `refresh` resets `pageNum` to 1 before asking for page 1. It also inserts `T1(new e.s.a_2())` so that `view.clearList()` runs before any result arrives. None of these names explain themselves.

The roles are clear from the other presenters that use the same chain. In `ShieldPresenter`, a comment says the network call runs on a worker scheduler and the callbacks on another. In `PreviewPresenter`, a comment says the loading dialog is shown when the request is subscribed. So I read them this way: `B5` is `subscribeOn` with the io scheduler, and `N3` is `observeOn` with the Android main thread. `T1` is `doOnSubscribe` taking an `Action0`. `w5` is `subscribe` with an `rx.Subscriber`, where `Z` is `onNext` and `b` is `onCompleted`. `e()` and `f()` on the composite are `isUnsubscribed` and `unsubscribe`.

I am only renaming, one to one, against RxJava 1 and RxAndroid. I am not moving to lambdas or to a newer Rx version, because either one would bring a different subscription model and different error semantics. That is a behaviour change I don't want mixed into a readability fix. I keep the fully qualified style for the scheduler and subscription types, matching what the sibling presenters get. The import of `n` becomes `rx.Subscriber`. Paging stays the same: `pageNum` advances only when `loadMore` gets a page with data, and refresh resets it first. I still need to confirm that the build has both RxJava 1 and RxAndroid available. I also need to update `ShieldPresenter`, `VerifyPresenter`, `PreviewPresenter` and any other presenter still using the unclear names, so that none of them mixes the two forms.

The real risk is getting the scheduler mapping backwards, which would put the network call on the main thread or deliver view updates off it. A test should check four things. The fetch runs on the io scheduler and `onNext` runs on the main thread. `loadMore` asks for page `pageNum + 1`, while `refresh` asks for page 1 and calls `clearList` before the result is delivered. `onAction` unsubscribes pending requests so that late results never reach the view.